The episode list dialog over the series player is written against fragment and RecyclerView calls with unclear short names (a base class `m_2`, overrides `v` and `w`, and calls such as `S()`, `j()`, `e0(...)` and `v0`). These do not match the public AndroidX API, so the screen cannot be built or maintained like a normal dialog. It should be an ordinary AndroidX DialogFragment that still behaves as before:

- no title bar
- a horizontal episode strip that scrolls to the current episode and takes focus
- remote-key navigation on the dialog
- localized header and "see all" text

Right now `EpisodeListFragment` extends `m_2` and overrides `v(Bundle)` and a two-argument `w(LayoutInflater, ViewGroup)`. In `v` it calls `S()`. In `w` it:
- gets the context through `j()`
- builds a `LinearLayoutManager` from a bare int 0
- scrolls with `recyclerView.e0(scrollIndex)`
- attaches the key listener to a field `v0`

None of these names is part of the AndroidX fragment or RecyclerView API. That blocks compiling against the real libraries and makes the lifecycle hard to follow. The sibling dialogs (`LanguageFragment`, `HomeCategoryFragment`, `HideCategoriesFragment`) already extend `DialogFragment` and are moving to standard calls in the same way, so this fragment should match them.

I map each call to its lifecycle meaning:
- `v` becomes `onCreate`, and `S()` becomes `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, since the dialog is meant to show without a title, as the siblings do.
- `w` becomes `onCreateView` with the full three-argument signature. Otherwise the framework never calls it.
- `j()` becomes `getContext()`.
- `e0` becomes `scrollToPosition`.
- The key listener goes on `getDialog()`.

For the layout manager, the int 0 most likely meant orientation. I spell it out as `RecyclerView.HORIZONTAL` with reverse layout false and pass the context, because the episodes are a horizontal strip. A vertical manager, as the other dialogs use, would be wrong here.

The adapter wiring has to follow `EpisodeAdapter2`'s real field names. The list goes into `episodes`, `selectedIndex` into `season`, and `scrollIndex` into `selectedPosition`. `scrollIndex` still drives both the adapter's highlighted position and the initial scroll, and I update the comments to say so. `EpisodeAdapter2` itself probably needs matching renames, and that still needs a look. The touch-listener comment should describe kind 0 as calling `dismiss()`. `HoverTouchListener` probably needs the same change from `Q(false, false)` to `dismiss()` that `HomeCategoryFragment` gets, so I have to check it.

Edge cases:
- `getDialog()` is only non-null when the fragment is shown as a dialog. The dialog is created before `onCreateView` in that case, so the call is fine for the normal show path. Embedding this fragment in a layout would break it, and I don't intend to support that.
- `getContext()` is non-null inside `onCreateView` because the fragment is attached by then.
- If `scrollIndex` is out of range for `episodes`, `scrollToPosition` behaviour needs a look. I keep the call as it is, with no extra bounds handling.

A test should show the dialog with a known episode list, `selectedIndex` and `scrollIndex`, then check these:
- no title is shown
- the `RecyclerView` uses a horizontal `LinearLayoutManager`
- the adapter receives the list, season and selected position
- the list scrolls to `scrollIndex` and holds focus
- the header and "see all" texts come from the word models
- the dialog has a key listener set
- pressing the close button dismisses the dialog